Screen transitions are built through several different in-house helpers (ActivityTransitions, TransitionOptions, LaunchOptions, AnimationOptions), spread across different packages. In the splash screen and elsewhere, every slide animation should come from the standard AndroidX compat API. That gives one consistent, well-known way to launch screens with custom animations.

In SplashA, both the onboarding route and openHome launch their intents with ActivityTransitions.customAnimation, passing the binding root's context, R.anim.in_from_right and R.anim.out_to_left. Other screens do the same job through similarly shaped wrappers: TransitionOptions in two different packages, LaunchOptions, and AnimationOptions on the Kotlin side. They all take a context and two anim resources, so they are probably thin wrappers over the AndroidX call, and each adds indirection without adding anything. I'll switch SplashA to ActivityOptionsCompat.makeCustomAnimation with the same arguments and swap the import. The intent flags, the "whereFrom" extra and the animation resources all stay as they are.

The same swap has to happen in HomeA, HomeClickListener, ArticleTabF, AppUpdateHandler and SettingTabF. resultLauncher.launch in HomeA takes an ActivityOptionsCompat directly, without toBundle, so the compat type fits there unchanged. After that I should check whether the old helper classes still have callers before deleting them. A check should confirm that the splash screen still slides in from the right when it routes to onboarding or home.